CharInputReader takes its close callback as a StopCondition. That is an unclear, project-local interface, and it does not match the zero-argument callbacks used elsewhere in the codebase. Callers want to pass any plain no-argument Kotlin function as onClose without adapting it first. The default close action also has to keep working when a caller omits the callback.

Right now CharInputReader stores onClose as a StopCondition in both constructors. The default-argument constructor swaps in a CapturedAction with tag 8 whenever bit 2 of defaults is set, and otherwise keeps the caller's action. StopCondition is a poor type for this. The name suggests a predicate, yet it is really just a zero-argument callback. The same type shows up as the task in StreamChecker.check and on several function references such as NotifyDataChanged. Meanwhile, other lambda classes implement uc1 or Action0 for what looks like the same role. I plan to use kotlin.jvm.functions.Function0 throughout instead of keeping a private alias.

Inside this file, I change the field type and both constructor signatures. The defaults-bit logic and the null checks stay as they are. CapturedAction must then implement Function0 so the ternary still type-checks. The other users of StopCondition also need to move to Function0: StreamChecker's task, NotifyDataChanged and the player presenter reference. CrashReportDialogKt calls StopCondition.mutableStateOf, so that call needs a separate home. A test should check that onClose runs when the reader is closed, and that the default action is used when bit 2 is set.